Every test that drives the main activity digs the overlay view out by hand. It takes the content frame's first child and casts its last child to PlayerOverlayView. If the layout changes, every copy breaks, one by one. The tests should get the overlay from one shared place.

In this test's setUp, after building MainActivity with Robolectric, I cast the child of android.R.id.content to a ViewGroup. Then I take its last child as the PlayerOverlayView, since that view is drawn last over the video. The same two lines repeat in SettingsTest, LoginTest, EpgTimelineTest, MediaWindowTest, ChannelMenuTest, WatchingTest and BackupTest. That makes the tests depend on the layout's child order in many places. I could put a base test class in between, but these tests set up differently: some keep a controller, some an activity, and LoginTest idles the looper first. Frames already holds the display helpers the tests share, so a static method there that takes an Activity fits.

For this file, I swap the lookup for the shared call and drop the unused ViewGroup import. The others get the same edit. In BackupTest that also means changing its PlayerOverlayView import to Frames. The tests themselves should behave exactly as before.